PremiumTest's purchase test waits for the billing client to become ready with no time limit, so if readiness never arrives the test hangs instead of failing. Tests in several classes each wait differently. The wait should be bounded and shared across tests, so a stuck condition gives a clear failure.

Today aPurchaseTheStoreReportsTurnsPremiumOnAndTheInterstitialsOff loops on `billingClient.isReady`. Each pass idles the main looper for 100 ms and sleeps 50 ms, with no deadline. A broken startup path would stall the build rather than report a failure. The same pattern is copied elsewhere in slightly different forms. MirroringTest has a private `waitFor` with a 10-second deadline that asserts at the end. GalleryTest has a `waitFor(seconds, done)` that just returns when time runs out. Rather than add a third copy, I'll use one shared `idleUntil(seconds, condition)`. It keeps running the main looper while real time passes and returns whether the condition held. I'll give the billing wait the same 10-second bound most of the other waits use.

I'm not asserting the result here. If the client never becomes ready, the purchase steps that follow should fail, probably with a clearer message than a bare assertion would give. Mirroring asserts the return value, since it relied on its old helper asserting. The helper should check the condition before each idle so an already-true case returns at once, and the bound must be enforced even when the condition never flips.